In the shapefile import GUI test, the helper that right-clicks a tree node and picks a menu entry fails whenever Swing shows the popup in a separate heavyweight window instead of inside the frame. The menu item is not found and the test breaks. It should find the entry wherever the popup appears.

Today the helper gets the row bounds of the tree path and calls displayPopupMenu on the PopupMenuTreeNode with a synthetic MOUSE_PRESSED event. It then searches only the frame with GuiDriver.find for a JMenuItem whose text matches and which is not a JMenu. Swing places a popup inside the frame's layered pane only if it fits there. When the tree is scrolled and the row sits near the bottom edge, or the menu is tall, the popup goes into its own window. That window is not part of the frame's component tree, so the search returns null.

Rather than forcing lightweight popups, which would change how the application behaves under test, I want to search every showing window from Window.getWindows and take the first match. The frame stays among those windows, so the old case still works. Filtering with isShowing skips stale hidden popup windows that may still hold the same item. If no window has the item, the result is still null, as before. A good test runs the test on a row low in a scrolled tree so the popup leaves the frame.